The login response field that carries the user's email is named `birthday`. The parsers fill it from the "email" key, and everything downstream sends it out as "email" or as the user's secret. The misleading name invites misuse. The field should say what it actually holds, with behaviour unchanged.

In this class, the JSON built for the web side puts `info.birthday` under the "email" key. After login, `userInfo.setSecret(loginResponse.birthday)` stores the same value as the secret. Both parsers fill that field from "email", and `UserInfoParser` sends the real "birthday" key into `platform` instead. So the field holds an email under a birthday name and a comment reading 生日. A pure rename to `emailAddress` fixes this. I'd rather not add a second field and leave the old one around, because `UserInfo` writes and reads it by position in `Parcelable`. Keeping one field keeps the parcel order the same.

Every reference has to move together: `UserInfo`'s copy constructor, writeToParcel and the parcel constructor, both parsers, `VipInfoUtils.getUserEmailAddress`, `JSSDKWebView`, and `UserTable`'s column 21 read and write paths, where secret still takes precedence. A test should check that the email from the parsed JSON comes back unchanged as "email", as the secret, and after a parcel round trip.